In FeedEffectHandler.firstItemDate, the step that finds the earliest feed item goes through opaque helpers on qA.A_2 (j0, t0, P). Nobody can tell what they do without digging. The date logic should read plainly and behave exactly as it does now, so the fallback-date behaviour can be trusted and maintained.

Today firstItemDate joins feedItems.primaryItems with feedItems.secondaryItems and sorts the result with new ItemSelector(7). It then takes the first element, or null when both lists are empty. A null item or an item without a date falls back to the default date. The comment already spells out these semantics. The helper names j0, t0 and P don't, so a reader has to trust the comment. The fix is to call the equivalent Kotlin standard library functions: plus for the concatenation, sortedWith for the comparator sort, and firstOrNull for the nullable head. Neighbouring code is being moved off the same qA.A_2 helpers the same way, for example firstOrNull replacing P on places.

firstOrNull matters here rather than first, because empty input must keep yielding null and reach the default-date branch instead of throwing. The argument order has to stay as it is, primary items then secondary items, so ties in the comparator keep their order. A test should pin down three cases: both lists empty gives the default date, a first item with no date gives the default date, and mixed lists give the date of the item ItemSelector(7) puts first.